The order screens, starting with the to-pay list, call the shop backend over plain HTTP. Every order request (loading orders, hiding an order, updating order flags) should go over HTTPS instead, with the same hosts, paths and parameters, consistently across the app.

In OrderPayActivity, the searchOrderToPay lookup and the hideOrder call each pass a full URL literal with an http scheme to FastHttp.ajax. The scheme is hard-coded at every call site, so switching the transport means editing each literal. A shared base-URL constant would be tidier. But these activities inline their URLs, and the hosts and path prefixes differ: shop.example against shop-server.example, and newshop against shop for hideOrder. So I'll change only the scheme. Hosts, paths, parameter maps and callbacks stay exactly as they are, which avoids quietly merging endpoints that may not be equivalent.

The same edit is needed in OrderPaiedActivity, OrderToSetActivity and OrderToReceiveActivity, including the HttpClientUtil.doPost updateOrder calls in OrderToSetActivity and OrderToReceiveActivity. Other http literals elsewhere in the project probably need it too. I still need to check that FastHttp and HttpClientUtil handle https URLs without extra client or certificate setup. A test should confirm each order request goes to the https scheme with an unchanged host, path and parameters.